The Company profile settings screen has no back arrow in its toolbar when the app is in portrait, unlike the other settings screens. In portrait there is no other way back from it, so it should show the same back navigation as its siblings.

In SettingsEnterpriseProfileFragment, the toolbar gets its title and the save menu, and then the back navigation with ic_back_blue is set only when activity?.isPortrait() == null. That is true only when the activity itself is null. Once the fragment is attached, isPortrait() returns an actual Boolean, so the branch never runs and the arrow never shows. The intent is plainly "in portrait", so the fix is to compare against true. That also means a null activity still falls through and attaches no navigation, which is the right result. I am leaving landscape unchanged. I assume it uses a layout where this screen sits beside others and needs no back arrow, which is probably how the other settings screens behave.

For the test, SettingsJobsTest already opens "Company profile" and edits the name and size. Right after it gets the fragment view, I'll assert that the toolbar's navigationIcon is not null. That catches the condition ever going back to a value that never matches in portrait.